The suspend blocks, ResetJob among them, check a resumed result for failure through a project-local ResultChecks helper. The same check comes from two such helpers, runtime.ResultChecks and base.ResultChecks. They should use Kotlin's standard throwOnFailure instead, so a failed result is rethrown through one shared, standard path.

Right now ResetJob.invokeSuspend calls ResultChecks.throwOnFailure, imported from runtime, on the incoming object before it calls tokenStore.generate(). The whatever generate() returns is discarded, so callers only ever see Unit or the exception. Other suspend lambdas, for example CountCoroutine, SyncCoroutine and ReadStateJob, follow the same pattern, but some import ResultChecks from runtime and others from base. I want every one of them on kotlin.ResultKt.throwOnFailure, which is what Kotlin's own suspend machinery uses to unwrap a failed Result. The alternative of merging the two local helpers into one would still leave us keeping a copy of a library function.

In this file I only change the import and the call site. The SuspendMarker and UnitValue imports stay as they are, and so does the generate() flow. The remaining suspend blocks get the same edit. After that, the old ResultChecks classes probably have no callers left, and that needs checking before anyone deletes them. A test should resume ResetJob with a failure result and assert that the original exception is rethrown before generate() runs. It should also check that a normal resume still returns Unit.